When a favourite scene is opened from the main screen, the scene screen receives the wrong background and icon. The "back" and "icon" extras are taken from the scene back and scene colour arrays, not from the background and icon values stored for that favourite. Opening a favourite should show the same background and icon the user saved with it.

In both places where MainActivity starts the scene screen for a favourite, the intent is filled from per-position arrays: scenes, names, orders, and the sfx status arrays. The "fav" flag is set to true. The "back" extra, though, comes from sceneBacks[position] and the "icon" extra from sceneColors[position]. Those arrays probably describe the built-in scene list, not the stored favourites, and the colour array does not hold an icon at all. So the position can point at unrelated data, or at a value of the wrong kind. I will read "back" from backs[position] and "icon" from icons[position], which probably match the arrays the other extras come from.

One call site reads these through instance and the other reads the fields directly. Both need the same fix. Other files in the project probably change too, so that backs and icons are filled and saved next to names and orders. I still need to check that. A test should open a favourite at a non-zero position and check that the screen gets the saved background and icon. It should also cover a position past the end of a shorter array, which would fail if the arrays are out of step.